In the ANSEL decoder's decodeLoop, the local that carries the CoderResult is named as if it only ever held an error. It actually holds every outcome the loop can end with, including the normal UNDERFLOW when input runs out and OVERFLOW when the output buffer is full, and that value is what the method returns. The misleading name makes the loop harder to read and review. I want the variable renamed so its name says it is the loop's result, with no change in behaviour.

decodeLoop keeps one local, currently `err`, that it clears to null at the top of each pass through the while loop. It sets this local to CoderResult.UNDERFLOW when input is exhausted, including when a diacritic has to wait in `pending` for the next byte. It sets it to CoderResult.OVERFLOW when the output buffer has no room, after stepping the input position back one byte so that byte is read again. At the end the method returns it, or UNDERFLOW if it is still null. UNDERFLOW is the ordinary "give me more input" signal and OVERFLOW is ordinary back-pressure, not a failure, so the name `err` misdescribes what the variable holds.

I will rename the local to `result` at every place it is used: the declaration, the per-iteration reset, each UNDERFLOW and OVERFLOW assignment, the null check after the inner output loop that breaks out of the outer loop, and the final return. I am keeping the single-variable-then-break structure rather than changing it to direct returns. Direct returns would be tidier, but some branches set `pending` or move the input position before breaking, and keeping one exit point avoids any risk of changing that order.

This is purely a naming change, so there are no new edge cases. Still, I have to be careful that every occurrence is renamed, because a leftover `err` would not compile. The existing decoder tests should pass unchanged. Useful ones to confirm still hold are a diacritic split across two input buffers, which should end one call with UNDERFLOW and leave `pending` set, and a full output buffer, which should end the call with OVERFLOW with the input position stepped back.